The singleton accessor on Datacenter is spelled getIntance, and Common's location helper is spelled getlocation. Both typos spread to every caller across the activities and the Robolectric tests, which makes the code harder to read and search, and invites new mistakes. Rename them to the correct spellings, getInstance and getLocation, and update every caller in the app and the tests to match. Nothing else should change: the tests should make the same assertions about the same state as they do now.

The shared singleton accessor on Datacenter is misspelled getIntance. Everything reaches shared state through it. ListingActivity reads currentCategory and its entries and calls drawableManager.fetchDrawableOnThread. MapActivity reads currentEntry, currentListEntries and currentCategory, and sets currentEntry in onInfoWindowClick. The tests read currentListEntries, currentEntry, rootCategory and currentCategory, and reach the DAOs' databases to run SQL fixups. Common has the same kind of problem in getlocation, which ListingActivity and MapActivity call. The misspellings are fixed in place because they appear at every call site.

The cleanest fix is a straight rename of both methods to getInstance and getLocation. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit. These methods are internal to the app, so no outside caller needs the old names kept. That means every reference has to move together, or the build breaks.

In this test class the only references are to Datacenter's accessor. They sit in the map-button and item-click assertions, in the back-button check that currentCategory returns to rootCategory, and in the two tests that change the ENTRY table through entryDao.getDatabase().execSQL. Those tests blank START_DATE for ids 411 and 413 and set LOCATION to NULL for id 111, and the SQL and parameters stay as they are. Outside this file, FavouritesActivityTest, MapActivityTest, SearchActivityTest, SubCategoryActivityTest and MainCategoryActivityTest need the same rename. So do MapActivity and ListingActivity, plus anything else that calls the old names, which a project-wide search should turn up. Any caller of Common.getlocation in other activities or adapters still needs a look.

No new test is needed. The existing suites should compile and pass unchanged in meaning. Passing shows the rename kept behaviour: the singleton state, category navigation, event ordering when start dates are empty, and no distance shown for an entry without a location. If anything still refers to getIntance or getlocation, the build will fail, which catches any call site that was missed.